The Android code still writes explicit casts on every `findViewById` result (WebView, TextView, Toolbar) and on `intent.getParcelableExtra("data")`. The compiler and lint flag these casts as redundant, which clutters the build output and makes real warnings harder to see. I want these redundant casts gone in the main activity, its dialog bindings and the third-party activity. Runtime behaviour must not change: same views found, same thumbnail handling, same dialog buttons.

Right now `MainActivity` assigns `containerWv` with a `(WebView)` cast. The quit and select-image dialog bindings cast each button lookup on `mQuitDialogView` and `mSelImgDialogView` to `TextView`. The camera result branch casts `intent.getParcelableExtra("data")` to `Bitmap`. Against the SDK and AppCompat versions we compile with, `findViewById` and `getParcelableExtra` are probably generic and infer their return type from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from.

I'll drop the casts and let type inference do the work. I'm not adding helper wrappers or view binding, because that would be a much larger change than a cleanup needs. The inferred call still narrows to the declared variable type, so a wrong view type still fails at runtime just as it did with the explicit cast. For the dialog views, this only works if `mQuitDialogView` and `mSelImgDialogView` are `View`s, or a subtype with the generic `findViewById`. I should check their declarations before relying on it. `ThirdpAcitvity` has the same pattern on its `Toolbar` and `thirdp_wv` lookups, so I'll clean those up as well. I'll also look for any other activities with leftover casts.

There is no new logic to test. What matters is that the project still compiles with no new type errors, that lint no longer reports redundant casts in these files, and that a quick run-through still works: the WebView loads, the camera thumbnail path runs, and both dialogs respond to their buttons.